In Account2, the field that holds the user's login password is called a "session key", along with its getter and setter. Every caller has to decode this. The two-argument constructor stores its password argument there. The login and register tasks put the typed password into it and hand it to the password store. The login form fills its password field from it. The naming should say what the value actually is, so readers and callers stop mistaking it for a server-issued token. Saved accounts must keep loading unchanged.

Today Account2 keeps a sessionKey field. The constructor that takes an account name and a password assigns the password to it. The copy constructor copies it across, and JSON persistence reads and writes it under the key "p". Outside the class, LoginTask and RegisterTask call setSessionKey with the user's password and later pass getSessionKey to AccountPasswordStore.savePassword. LoginFragment.fillAccount writes getSessionKey into the password input. AccountManager2 blanks it when remember-password is off. Nothing suggests the value is ever a real session token, so the name is simply misleading.

I'll rename the field to password and the accessors to getPassword and setPassword. The serialized key stays "p", so accounts already on disk deserialize the same way. That is the main edge case: changing the JSON key would silently drop stored passwords. I considered keeping the old accessors as deprecated aliases. Every caller is in-project, though, so updating them all at once is cleaner than leaving two names for one value. The constructor now has a parameter with the same name as the field, so it needs this.password. The same goes for the new setter.

The other changes are call-site updates in LoginTask, RegisterTask, LoginFragment and AccountManager2. Their comments also need to stop talking about session keys, because the comments are where the confusion spreads. The AccountManager2 test that saves an account and reads it back should assert through getPassword. It should keep checking that the stored preferences do not contain the raw account name. That confirms the round-trip through the unchanged "p" key still returns the original value.